In the topic ID dialog, pressing Escape only closes it when the dialog window itself has keyboard focus. Once the user is typing in the topic field or has tabbed to a button, Escape does nothing. Escape should cancel the dialog wherever the focus is, without entering a topic.

Right now a single KeyAdapter is attached to the dialog `d`. It hides and disposes the dialog on VK_ESCAPE and leaves topicEntered unset. Swing sends key events to the component that owns focus, and in practice that is the text field `tid` or one of the buttons, not the dialog. So the listener almost never fires. I'll pull the adapter out into a local `escape` and attach that one instance to `d`, `tid`, `OKButton` and `CancelButton`. The same fix is going into hlcjloc; hlcgetStart and hlctopicHistory instead move their Escape listener onto `helpbody` and `historyBox`. A key binding on the root pane would be more general, but it would break the pattern the rest of the code uses, and these are the only focusable parts I know of.

Because every component shares one handler, the behaviour is identical wherever Escape is pressed: the dialog is disposed and topicEntered stays unset. A test should focus the text field and press Escape, then do the same with each button focused. It should check that the blocking call returns, the dialog is gone, and no topic was entered.